The withdraw adapters name their view-holder variables inconsistently. WithdrawAdapter and WithdrawAdapter1 use "cViewHolder", CommonWithdrawAdapter uses "h", and DailyTaskAdapter uses "h" for two different holder types. The "c" prefix means nothing, and a single-letter "h" is hard to search for and easy to misread in long bind methods. I want every adapter to use clear, descriptive holder names that follow one convention, so the bind code is easier to read and compare across files. Nothing about how rows look or behave should change.

In WithdrawAdapter the holder cast in onBindViewHolder is called cViewHolder, and hideGuide takes a parameter with the same name. All of the binding goes through that name: the title text, the tip icon for is_cash 0 and 1, the guide pulse or hide, the hidden expiry text, the selected or normal background and checkbox, and the click listener on itemView. The "c" prefix has no meaning I can find. Sibling adapters use "h" or other short names, so moving between them means relearning the naming each time. I will call the holder viewHolder in this file and use the same name in the related withdraw adapters.

This is a rename and nothing else. Every reference to cViewHolder inside hideGuide and onBindViewHolder becomes viewHolder. Every condition stays exactly as it is: the is_cash branches, the "0.3" money check, the selectedPosition comparison, and the guideIcon visibility and Animator-tag check in hideGuide. The order of statements stays the same too. In the is_cash 1 branch, for example, hideGuide still runs before the tip icon is set. The existing comments describe behaviour and not the variable name, so they can stay as they are.

I considered stronger cleanups that the code seems to invite. One is merging the near-identical hideGuide in WithdrawAdapter and WithdrawAdapter1 with stopGuideAnimation in CommonWithdrawAdapter. Another is moving the ColorStateList lookups out of the bind. I am leaving both alone. Mixing behavioural or structural changes into a naming pass makes it harder to confirm that nothing moved, and any such refactor deserves its own review. For the same reason I am not touching the "0.3" equality, even though "0.30" does not match it. That behaviour is documented in the existing comment, and changing it here would go beyond what this task asks for.

There are a few things to check so the rename stays behaviour-neutral. The new name must not shadow or collide with a field or another local called viewHolder in WithdrawAdapter; that still needs a quick look at the rest of the class. The anonymous OnClickListener is created inside onBindViewHolder, and its body may refer to the holder. Any use of the old name there has to be renamed as well, or the file will not compile. The lowercase variable viewHolder sits next to the nested type ViewHolder, which Java allows and which reads clearly enough.

The other adapters need the same treatment so the convention really is shared. WithdrawAdapter1 has the identical cViewHolder pattern. CommonWithdrawAdapter uses h in its bind method and in stopGuideAnimation. DailyTaskAdapter casts to two holder types, so a single generic name does not fit there. Names tied to the type, such as signInHolder and taskHolder, keep the two binds distinct. I also want to search the rest of the project for leftover cViewHolder or one-letter holder names in bind methods.

No new behaviour needs tests. What a test should pin down is that binding gives the same result as before. With is_cash 0 and money "0.3", the tip icon is visible with the new-user drawable, and the guide hides when the row is selected and pulses when it is not. With is_cash 1, the guide hides and the already-cashed tip is visible. With any other value, the tip is invisible. The expiry view is always GONE. The selected row gets the pressed background and a visible checkbox, and the other rows get the normal background and a GONE checkbox. Beyond that, a clean compile is the main check for a rename like this.